The test sign-in helper sometimes counts a user as logged in too early. It treats any non-null token as proof of login, but an empty token passes that check. Tests that follow, such as the new messages-tab tests, then run against a half-finished login. The helper should wait until a real token is in place.

The SignIn.as helper clears the token provider and starts a password login through CommonLoginViewModel. It then waits until three things hold: the token is non-null, UserManager reports a logged-in user, and the current user id matches the expected one. The token part only rules out null. If the token provider hands back an empty string, for example right after clearAll or while the login is still in progress, that part already counts as done. Probably only the other two conditions are holding the wait back at that point.

The fix I want is to require a non-empty token, using TextUtils.isEmpty, which covers both null and "". The other two conditions stay exactly as they are. The messages-tab tests that call SignIn.asLily should show whether the helper now waits for a real token before the main screen starts.